The main menu screen and the fragments it hosts do not plug into the standard androidx Fragment lifecycle. Their setup, view-building and pause logic live in methods with unclear short names, and they reach the activity and fragment manager through equally unclear members. So the framework never calls them as it should. The chosen view mode, including the map, should be restored when the screen is created. Each fragment should build its layout when asked, and settings and the current mode should be saved whenever the screen pauses. This is needed so the app builds and behaves correctly on the current Fragment library.

Right now MainMenuFragment overrides methods called H, I and P. They take a Bundle, take an inflater, container and Bundle, and take nothing, respectively. Their bodies clearly play the roles of onCreate, onCreateView and onPause. H opens the shared preferences through o(), and then, based on SkyInfoFragment.CompassViewMode, puts either the map fragment or a fresh SkyInfoFragment into R.id.fr1 using an a_2 transaction built from a field r. P sets a flag C to true and then writes "MainFragment2" into the preferences. It is unclear what these short names refer to. Against androidx.fragment.app.Fragment, none of them is a lifecycle callback, so I expect the restore step, the inflation and the save step never run.

The fix is to name these methods as the real callbacks: onCreate calling super.onCreate, onCreateView, and onPause calling super.onPause. Setting C=true by hand looks like an attempt to satisfy the framework's check that the superclass method was called. The honest way to do that is to call super.onPause, which also lets the base class do its own pause work. o() becomes getActivity(), which is non-null in onCreate because the fragment is already attached. I use getActivity() rather than requireActivity() to match the new MapFragment and the sibling fragments. The Javadoc and comments that mention H() and P() need to name the new methods.

For the transactions I have two plausible managers. The target container fr1 appears to belong to the activity, since MainActivity describes itself as the menu over fr1. A child fragment manager would look for fr1 inside this fragment's own view, so getParentFragmentManager() is the correct replacement for r in all six places: both branches of onCreate and each mode button. I leave the a_2 transaction type and its n, d and f calls as they are. Their meaning is unclear, but this work is about reaching the right manager, not about rewriting the transaction logic.

The same renaming has to happen in SkyInfoFragment and SpeedFragment. SkyInfoFragment also needs its o() calls and its own r-based transaction updated, and its comments about P() and MainMenuFragment.H fixed. SkyInfoFragment's onPause relies on SettingsActivity.sharedPreferences already being set. That holds because MainMenuFragment.onCreate, or createCompassView, opens them first, so the null-guard in onCreate must stay in front of everything else. One edge case is mode 6: the map fragment is created only when mapFragement is null and is reused after that. I keep that behaviour. The remaining unchanged hunks probably need a quick look for any other leftover short-named calls.

A test should pin down four things. First, after the fragment pauses, "MainFragment2" in "settingsFile" holds the current CompassViewMode. Second, creating the fragment with a stored mode of 6 puts a MapFragment in fr1, and any other mode puts a SkyInfoFragment there. Third, onCreateView returns the inflated fragment_main layout. Fourth, pausing does not throw for a missing super call.